On the image screen, the download and share buttons decide whether to ask for storage permission by whether Android would show a rationale. That only holds after an earlier denial. On a fresh install, with permission never granted, a tap goes straight to saving or sharing without ever asking. The buttons should request storage permission whenever it is not currently granted, and only save or share once it is. A test should cover the first-tap request followed by a successful save after the grant.

Both click handlers on ImagenActivity branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call answers whether to explain the permission, not whether the app holds it. It is false on first use and also false after "don't ask again". In those states the handlers fall into the else branch and try to save or share without any permission request. The existing comment even admits the check only fires after an earlier denial.

The right condition is the actual grant state: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. When it isn't granted, I keep the current behaviour of calling requestPermissions for both write and read storage with request code 0. The user then taps again to save, as before. I could chain the save into onRequestPermissionsResult, but that is a larger change. The tap-again flow already exists and the comment documents it, so I only fix the condition and reword the comment. The share handler has the same bug and gets the same condition. Both new imports are needed. After "don't ask again", requestPermissions probably returns an immediate denial, so the button just does nothing. A rationale dialog could come later.

The test should pin down the first-tap behaviour with no permission. The last requested permission is WRITE_EXTERNAL_STORAGE and Utilidades.imageUri stays null. After granting both permissions through the Robolectric shadow application, a second download tap shows the imagen_guardada toast and sets the URI, and share then proceeds as before.